The members injector for GeneralInputMessagePresenter types its image loader as the opaque bf.c_2. This shows up in the stored provider, the constructor, the static create factory and injectImageLoader. Its sibling injectors, including those for VoteListPresenter, CircleSettingPresenter, DiscoverPostPresenter and HobbyPresenter, are being moved to the framework's ImageLoader type. If this one is not moved too, the image loader bindings across these presenters disagree. I want this injector to accept and inject an ImageLoader the same way its siblings do, so the presenter's mImageLoader field and the component wiring line up.

Right now GeneralInputMessagePresenterInjector stores four providers: the RxErrorHandler, the Application, an image loader typed as bf.c_2, and an app manager typed as ef.g_2. The constructor and the static create method both take a Provider<bf.c_2> for the image loader. The static injectImageLoader assigns a bf.c_2 directly to instance.mImageLoader. The constructor comment says providers are only stored and are read again on each a() call, and that behaviour doesn't change. Only the declared type of one dependency is in question.

The need comes from the related injectors in app.injection2. They are all switching their image loader to com.jess.arms.http.imageloader.ImageLoader, and this class has the same four-provider shape. If I leave bf.c_2 here, this injector asks for a different type than its siblings. The presenter's mImageLoader field probably has to be ImageLoader for the assignment to compile after the wider change, but I still need to confirm the field's declared type.

I'll do the narrow thing. I import ImageLoader and change the type in all four places: the field, the constructor, create, and injectImageLoader. I considered renaming ef.g_2 at the same time, but the sibling injectors leave it unchanged, so I'll keep this one consistent with them. I'll also leave the parameter names, the @InjectedFieldSignature string and the storage-only constructor exactly as they are.

Other code has to agree with this. Wherever create is called, probably a generated component or module, the caller must now supply a Provider<ImageLoader>. Whatever bound bf.c_2 for this presenter has to bind ImageLoader instead. The a() method needs checking, because if it reads imageLoaderProvider into a local typed as bf.c_2, that local has to change as well. A test should build the injector with a stub Provider<ImageLoader> and run it on a GeneralInputMessagePresenter. It should assert that mImageLoader holds the stubbed instance. It should also assert that a second injection calls the provider again rather than reusing a cached value.